When the TPS upload fails, for example because the server is unreachable, the user gets no useful error, or a leftover one. Whenever the background work throws, the upload task should report the generic "Terjadi kesalahan, ulangi beberapa saat kembali..." message so the user knows to retry later.

Right now uploadTps in UploadTpsTask runs the request on the background thread and catches every Exception. The catch only prints the stack trace, and its own doc comment says message keeps whatever value it had when the exception was thrown. So a dropped connection or a failed request shows whatever was in message before: stale text, or nothing useful. The fix that fits the code is to set message to the generic retry text inside the catch. I don't want to move the assignment to the start of the method, because success paths set message themselves and I only want to touch the failure case. The doc comment has to change too, so it no longer promises that the old value is kept.

CheckAnggotaTask has the same gap, and I'm giving it the same string so both pages match. For tests, UploadTpsTest should stop the backend after a wrong-PIN attempt, confirm again, and send a PIN. It should then assert that "Terjadi kesalahan!!!\n" followed by the retry text is shown and the page is not finishing. Splitting the confirm step out of the dialog setup makes that second submit possible.